The episode screens don't react when the audio cache service reports that an episode has started downloading or has finished loading. Only completion, status, already-cached and deletion events reach them. Every episode screen should pick up these two events so the cache and download state on screen stays current.

In this activity, cacheReceiver is created only when null, with an IntentFilter built from the AudioCache broadcast DOWNLOADED action plus STATUS_CHANGE, ALREADY_IN_CACHE and DELETED. The cache service probably also sends LOADED and DOWNLOADING broadcasts. Those never match this filter, so the screen cannot show a download in progress or a file that has just loaded until some later event arrives. The fix is to add those two action strings to the same filter, next to the existing ones. I don't want a second receiver, because it would split the handling and need its own register and unregister logic.

The other episode activities build near-identical filters, so each one needs the same two actions or they will drift apart. The receiver's onReceive still needs a look: it has to branch on the new actions, or at least not treat them as DOWNLOADED. A test should send each broadcast and check that the receiver is reached and the UI updates.